A screen that holds only its RecyclerView cannot tell the tracking handler attached to that list to report the rows visible right now. After data loads or the layout changes, impressions wait until the next scroll. Screens need to trigger impression tracking from the list alone.

Today the TrackingEventHandler attaches itself to a RecyclerView. It adds a scroll listener and posts one trackVisibleItems() call, and detach() removes the listeners again. Nothing maps a list back to its handler. A screen that only has the RecyclerView therefore cannot ask for visible impressions without holding on to the handler. I plan a companion-level WeakHashMap from RecyclerView to handler. Registration happens where the scroll listener is added, removal happens in detach(), and a forList lookup serves callers. The weak keys do not stop a destroyed list from staying pinned in memory, because the handler stored as its value still holds that list until detach(). The alternative, threading handler references through every screen, touches far more code.

Access is guarded with synchronized because the handler also does work on io schedulers. In detach() I remove the entry only when it still points to this handler, so a newer handler attached to the same list is not evicted. A RecyclerView extension that calls forList(this)?.trackVisibleItems() goes in the shared extensions file. Tests should pin down three things: lookup after attach, lookup returning null after detach, and a stale detach leaving a replacement handler registered.